The panels and menus all hold a back-reference to the main sound activity, but it goes by a different name almost everywhere (activity, alphaSound, soundEngine, sound16). That makes the listeners hard to read and easy to get wrong when code moves between panels. I want each owner's reference to have one consistent name, with every click listener working exactly as it does now.

This listener reaches the activity through menu.activity. It adds a new ClickTrack, NoiseTrack or ChordSequencer to the engine, disabled so the user has to switch it on, and shows the matching transition message. Then it always detaches the menu and calls onGridReady, even for an unknown code that adds nothing. The menu's field is being renamed to sound as part of the wider cleanup, so every use here has to follow: getEngine().addTrack, showMessage, and the final onGridReady. I'm renaming rather than keeping an alias field or adding a getter, because an alias would leave two names for the same object, which is the confusion I'm trying to remove. The chord page, mutation panel, transition rule menu and disk owner are moving to the same name. The disk preset panel is settling on activity instead, so "one name" means one per owner role, not one across the whole app.

Nothing about behaviour should change. Each case still sets the track disabled before adding it, messages keep their strings and duration argument of 0, and detach and onGridReady still run on every path. The menu class's declaration and constructor probably need the rename too, and any other listener still reading menu.activity needs a look. A test should pin down three things: choosing the click, noise or chord option appends one disabled track of that type, the right message shows, and the menu closes and the grid refreshes even for an unrecognised option.